The static-constant setup in our generated namespace initializer classes carries many casts that do nothing. Examples are wrapping RT.var results in (Var) and Symbol.intern results in (AFn). In some places a value is even cast twice. The casts are inconsistent between files: one initializer already assigns in-ns without a cast and the others do not. They make the init methods harder to read and review. I want these initializers to read plainly and consistently, with behaviour left exactly as it is.

In keymap__init.__init0, every var field is assigned through a cast to Var around RT.var, as in IN_NS_VAR, MAPPINGS_VAR, STR_KEYS_VAR and BINDINGS_VAR. CORE_SYMBOL is cast to AFn around Symbol.intern. Those calls probably already return Var and Symbol, and Symbol is probably an AFn, so the casts add nothing. The same pattern repeats in keyword__init, actions__init, the leiningen core__init and the metrics initializer, where Keyword casts also wrap RT.keyword. The metrics file already leaves const__0 uncast, which shows the cast is not needed.

I'm taking out only the casts that up-cast a value or repeat its declared return type. In keymap that means the var fields and CORE_SYMBOL. I'm leaving NS_SYMBOL, MAPPINGS_VALUE, the Keyword fields, the metadata maps and the Integer-boxed line values alone for this pass, even though several of them are visibly double-cast. RT.map results are probably typed more loosely than AFn, so those casts may be real narrowing and have to stay. I'll confirm the return types of RT.var, Symbol.intern and RT.keyword before treating any cast as redundant. In actions__init I'm keeping the (String)null argument casts. They may pick between overloads, and dropping them could make a call ambiguous or select a different method.

The main edge case is field types. If a field is declared as Object or AFn, removing the cast still compiles. If a field is declared more narrowly than the call's return type, compilation fails, so a clean build across every touched initializer is the first check. No runtime behaviour should change, because the same objects end up in the same fields in the same order. A useful test loads each namespace and checks that its vars resolve and keep their metadata, such as the :line, :column and :file entries on bindings, and that keyword-name's arglists still has four parameters.